The gallery preview screen builds its fragment through helpers whose names are unclear: a transaction class called a_2, collection helpers n.G0 and p.j, and transaction calls j and e. Nobody can tell from reading it what the screen does, and the code around it is moving to the standard fragment and Kotlin collection APIs. Please express this screen in those standard, readable APIs with identical behaviour: the same images, index and title passed to the fragment, an empty list when no images are given, and no duplicate fragment after a restore.

Today, when savedInstanceState is null, onCreate builds an a_2 around the support fragment manager. It reads the "images" parcelable list extra and, if present, passes it through n.G0. Otherwise it falls back to p.j. It then fills a GalleryPreviewFragment's arguments with the images (copied into a new ArrayList), the index and the title, and calls transaction.j on R.id.bridgeGalleryPreviewFragment followed by transaction.e. From how they are used, a_2 is probably a fragment transaction, n.G0 a copy to a list, p.j the empty list, and j and e probably replace and commit. None of that is visible from the names, and even the explanatory comment has to say "p.j is used instead".

I'll obtain the transaction through getSupportFragmentManager().beginTransaction() rather than constructing one directly, typed as FragmentTransaction. The list helpers become CollectionsKt.toList and CollectionsKt.emptyList, and the transaction calls become replace and commit. The imports of a_2 and the vf helpers go, and the comment about the missing extra should say the empty list is used. A plain commit seems the right choice. I see no reason here for commitNow or allowing state loss, and I want to keep whatever the existing call does. I believe that is a normal commit, but I'll check before relying on it. The savedInstanceState guard stays exactly as it is, because re-adding after a restore would stack a second fragment.

Tests should pin down three cases. With an images extra, the fragment in the container should get the same images in the same order, plus the index and the title. Without the extra, it should get an empty images list rather than null. After recreating the activity, there should still be exactly one preview fragment in the container. Other places that still use the vf helpers probably need the same treatment, but that is separate.